The home-screen widgets and the ongoing weather notification should always show the located city, but the located city's page only records that city in one narrow situation, so they can end up with no city or a stale one. Whenever the located page loads its weather, its city should be stored for the widgets and notification. The tests should prove the app itself does this.

Right now WeatherDetailFragment writes "location_code" and "location_citys" only inside the branch that updates the home item through CityDbHelper.updateCity. It writes homeItem's code and name. When that branch is skipped, nothing is stored, and the widgets and notification have no located city. The widget tests hide this because start() seeds both preferences by hand. I'll move the writes out of that branch and guard them with locType == 1, so only the located city's page stores its city and other pages never overwrite it. I'll use that page's own cityCode and city, not homeItem's values, because those are always set when the page parses its weather.

The tests then stop seeding. A startMain helper calls AppStartTest.startMain() and waits until "location_code" becomes "101010100". This pins down that a normal start stores the located city. The widget test calls it before placing any widgets. In the notification test, WidgetService is probably built before the preference lands. So after the wait I run a WidgetTimerTask on the service so it refreshes. Only then do I check that the notification shows 北京. I'll still check that WidgetTimerTask reads these preferences when it rebuilds the notification.